The static image view can't be passed to the image-loading controls, because it doesn't satisfy the image display contract they expect. Make GxImageViewStatic usable as an image display so those controls can tag and handle it like other image views.

Today GxImageViewStatic extends ImageView and implements only ThemeClassHolder, delegating applyThemeClass to its ThemeableView. Code that works against com.ralvono.controls.images.ImageDisplay can't accept it. That is the gap. I'll add that interface to the implements clause and provide setImageTag. Other methods the interface may require still need a check; ImageView probably supplies them already. I'll store the tag in a private imageTag field rather than using View.setTag. Using View.setTag would reuse the view's general tag slot, which other code may already rely on. Nothing reads imageTag yet. That's acceptable: the view shows a fixed image, so the tag is mostly bookkeeping.

ThemeableView's layout handling also needs updating. It currently calls getDesiredWidth(themeClass) and getDesiredHeight(themeClass), and I'll switch those to the parameterless versions. The existing rules stay as they are. Only fixed positive sizes get replaced, and height is left alone when hasAutoHeight() is true. A test should confirm that the static view passes as an ImageDisplay and that calling setImageTag doesn't disturb the theme class or the displayed image.